The microphone gain fragment is hard to read and review. Its gain methods and the seek bar listener use parameter and local names like `f`, `f2`, `f3`, `i`, `z` and `str`. You cannot tell a gain value from a step size, or a progress value from a "from user" flag, without tracing each one back. Several statements also run well past a normal line width. I want the code to say what each value means and to be easy to scan. The behaviour must stay exactly the same: same progress mapping, snapping, enable rules, device-name handling and drag throttling.

The gain logic in this fragment is compact but opaque. In `updateGainDisplay`, `f` is the requested gain and `f2` is a copy of `minGainProp`. A local `seekBar` shadows the field for a single call. `snapToStep` juggles `f`, `f2` and `f3`, which are the gain, the minimum and the increment. `progressToGain` uses `i` for the progress and `f`/`f2` for max and min. `updateSeekEnabled`, `setGainControlEnabled` and `setInputDisabled` take a bare `z`. `refreshDeviceName` takes `str` and reassigns it when a USB device is open. The listener's `onProgressChanged` receives `i` and `z`, where `z` is the "from user" flag that decides whether gain is applied at all. None of this is wrong, but every reader has to rebuild the meaning of each letter.

I plan to rename everything to what it holds: `gain`, `minGain`, `maxGain`, `step`, `progress`, `enabled`, `disabled`, `name` and `fromUser`. I will drop the local `seekBar` alias and call `this.seekBar` directly. I will also wrap the few long lines: the progress computation, the localized format call, the enable expression and the throttle condition. Renaming parameters of the `SeekBar.OnSeekBarChangeListener` override is fine, because Java matches overrides by signature, not by parameter names. Renaming the public methods' parameters does not affect callers either.

In `refreshFromDevice`, `f` and `f2` exist only to compare min and max right after both fields are assigned. I could rename them to `minGain`/`maxGain`, but comparing `this.minGainProp == this.maxGainProp` directly is clearer. Nothing runs between the reads into `f`/`f2` and the comparison, so the values read are identical. The float equality and the `numInputChannels <= 0` branch stay as they are.

I am deliberately not restructuring anything else. `updateGainDisplay` still calls `snapToStep(gain)` twice, once for the progress and once for the displayed text. Both calls are pure and return the same value, so reusing the first result would give the same output. I leave it alone to keep this strictly a naming and layout pass. The same goes for the `? false : true` form in `updateSeekEnabled`. It reads awkwardly, but simplifying it is a separate change, and I do not want reviewers checking boolean logic here. The division by `maxGainProp - minGain` in `updateGainDisplay` has the same edge case as before: it has no finite result when min equals max, as the doc comment already warns. `refreshDeviceName` still overwrites its parameter with the USB product name before storing and displaying it.

No other file should need to change, since no signatures or visibilities move. I will still grep for any reflective or string-based references to these methods, which is unlikely but cheap to rule out.

Tests should pin the arithmetic so a rename can never hide a slip. With min 0, max 36 and step 1.5, `progressToGain(26)` should return 9.0. `updateGainDisplay(18.2f)` should snap to 18.0, set progress 50 and show 18.0 relative to the minimum. `snapToStep` should round exact halves up. `updateSeekEnabled` should enable the bar only when it is requested and neither a USB stream nor input-disabled is active. `setInputDisabled` should always re-evaluate as if gain control was requested. The listener should ignore non-user changes, throttle user drags to one update per 333 ms, and always apply progress 0 and 100.